Two bugs in the store search screen need fixing. Tapping the "more" footer before any search has been run still asks the adapter for more results, even though there is no query to continue. Recycled result rows can also show a like button when the item has no likes. The footer should do nothing until a keyword search has run, and the like button should appear only for items with likes.

The footer's click listener in StoreSearchFragment calls storeAdapter.getRemainList() unconditionally. On a fresh screen, or after the keyword has been cleared, that asks for a "next page" of a search that never happened. The simplest guard sits at the click site: I check that keyword is non-null and non-empty before paging, so a tap does nothing until a search has actually run. I could push this check into the adapter instead, but the fragment owns keyword, so the condition reads most clearly here.

The row binding sets btnLike to VISIBLE when getLikeCount() is above zero and never resets it otherwise. A recycled view from a liked item therefore keeps showing the button. I add an else branch that sets it to INVISIBLE, which keeps the row layout stable instead of collapsing it. StoreListFragment has the same pattern and needs the same fix. A test should check that a zero-like row reused after a liked row hides the button, and that tapping the footer with no keyword makes no request.